PhysicsLayout and the other composables around it take their item list as `ee8`, a type whose meaning is unclear. Meanwhile the class that captures the layout arguments for a restart stores a `PersistentList`. The list parameter should be typed consistently as an immutable list across these composables, so callers and the restart path agree on what they pass.

Right now `PhysicsLayout` takes its items as `ee8`. `TextFieldMeasure` holds a `PersistentList`, and it is the object that captures the layout call's arguments so it can run again with only a Composer. `AnnotatedPlaceholder` in `RiderComposables` also takes `ee8`. These are two different declared types for what is probably the same item list flowing through one layout. The restart path can't be checked against the entry point, and readers can't tell what `ee8` is. The general read-only contract `kotlinx.collections.immutable.ImmutableList` fits all of them. I'd rather use that than narrow everything to `PersistentList`, because callers only need to hand in a stable list, not one that supports persistent updates.

So `PhysicsLayout`, `AnnotatedPlaceholder` and `TextFieldMeasure`'s field and constructor all switch to `ImmutableList`, with the imports updated and `ee8` dropped where it is no longer used. The body of `PhysicsLayout` keeps its other parameters and its restart logic. Before finishing, I still need to check every call site and anything else that still declares `ee8` or `PersistentList` for this list. A test should confirm that `PhysicsLayout` renders the same items and that a recomposition restart through `TextFieldMeasure` passes the same list back in.